After a location permission request in the event list, the switches for location and background location can show the wrong state. When background location is the only permission still denied, or when nothing is left to request, the UI keeps its old values and does not show what the user just granted. This can leave a switch off after the user has granted access, or on after the user has denied it. The location and background-location indicators should reflect the actual permission state after every path of the request flow.

Today `viewModel.permissionLocation` and `viewModel.backgroundLocation` are only written inside the branch that runs when `deniedResults` is non-empty and `isSingleBackgroundCase` is false. The comment there says outright that in the single-background case the UI state is left as is. So two paths never touch the view model. One is the `isSpecialCase` branch on Q and above, which asks for ACCESS_BACKGROUND_LOCATION by itself. The other is the final else, which just calls `execution`. In both, the switches keep whatever they showed before the request, which is stale.

I'll set both values in each of those branches and not hoist one update above the if/else. The first branch keeps its own logic, and lifting it would mean the special case writes a value and then writes it again. In the background-only branch, `permissionLocation` comes from whether ACCESS_FINE_LOCATION is missing from `deniedResults`. `backgroundLocation` should come from the fresh `backgroundPermission` result, not from the earlier denied map, and it is true only for `PermissionUtils.Result.Granted`. In the final else, background counts as fine in three cases: it is not in `deniedResults`, `requestUserLocation <= 0L` (background was probably never wanted), or the device is below Q, where that permission doesn't exist. The comment about leaving the UI alone becomes wrong, so I'll trim it.

One edge case is ShowEducation in the background branch. The switch goes to false, which seems right until the user actually grants. Tests should cover: background granted on the lone request turns the switch on; background denied turns it off; the no-request path on pre-Q or with `requestUserLocation <= 0` reports background as true.